The invoice screen's error callbacks still take the older API error type, while the cash-register assignment model now reports its error with a separate service error type. Views should receive the same error type the model carries, so the refund and payment screens can read status code and message in one way.

Right now InvoiceView declares showInvoiceBooking and showInvoiceItem with an ApiError parameter. RefundStartActivity implements both. It checks getStatusCode for 471 to show and tick the force-cash-register checkbox, and it builds its toast from getStatusCode and getErrorMessage. CashRegisterAssignment's Error field and getter are moving to ServiceError, and PaymentCashRegisterFragment switches to getErrorMessage on that error. So the view contract has to carry ServiceError too. Otherwise every caller would need its own conversion. I'd rather change the interface once than add adapters at each presenter call site.

Only the two error callbacks change. showTotals, showInvoiceEmpty and the closeActivity note stay as they are. BaseCallback's onApiError still hands presenters an ApiError, so any presenter that forwards that error into showInvoiceItem or showInvoiceBooking probably needs a conversion or a different source. That needs a look. RefundStartActivity's overrides change with the interface. A test should check two things: a 471 status still shows the checked force box, and the booking error toast uses the ServiceError's status code and message.